The constructor parameters that the finish and start itinerary view models take for the time-update service and the speedometer attachment upload manager have long, unwieldy names. Shorter names that say what they do would make the code easier to read. The Koin definitions that build these view models must keep compiling against the new names.

The finish itinerary view model definition builds FinishItineraryViewModel with named arguments, each filled by scope.get(). Two of those names, entityTimeUpdateService and itinerarySpeedometerAttachmentUploadWorkerManagerService, are being shortened in the view models themselves, probably to timeUpdateService and speedometerUploader. Because the arguments are named, every call site has to use the new names or it stops compiling. So I rename the arguments here and in StartItineraryViewModelDefinition. The types and the scope lookups stay as they are. In the start definition the explicit type arguments, such as EntityTimeUpdateService and ItinerarySpeedometerAttachmentUploadWorkerManagerService, remain unchanged. Only the labels change.

I keep the named-argument style rather than switching to positional arguments. The comment says the order of the listed arguments does not matter, and positional arguments would make the wiring fragile. Any other place that builds these view models, such as tests or previews, probably needs the same rename, and I still need to check for that. A Koin module check, or a test that resolves both view models, should confirm the graph still wires them up.